The view binding for the message screen keeps its click-bound view in a field whose name is just a numeric ID, `view2131297129`. Readers cannot tell which view it holds. It should carry a descriptive name that says it is the mark-all-read view, with no change in behaviour.

MessageFragment_ViewBinding looks up R.id.mTv_all_read and casts it into target.mTvAllRead. It stores the same view in a private field and attaches a DebouncingOnClickListener that forwards clicks to target.onViewClick. That field is named view2131297129. The name gives no hint of which view it holds, and anyone reading the unbind logic has to trace back through the constructor to find out. I'm renaming it to viewAllRead, which matches the mTvAllRead field and the mark-all-read comment. I'm keeping the field itself and not dropping it, because the binding probably needs that reference later, most likely to clear the listener and null it out in unbind().

The rename has to cover every use within the class. Besides the declaration and the assignment in the constructor, the rest of the file, probably unbind(), still needs a look so that no stale reference to the old name is left. The field is private, so no other file can depend on it. Behaviour does not change. A simple check is to confirm that the binding still compiles and that tapping the mark-all-read text still reaches onViewClick.